Some local names in MenuActivity mislead anyone reading them. In loadTaxomParam, the handle for the "saveTaxom" shared preferences is called savedetteString, which reads like a string rather than a preferences object. In the location check, a boolean holding the result of isProviderEnabled for GPS_PROVIDER is called networkEnabled, which suggests the network provider is being checked. The parameter of onProviderDisabled is an anonymous arg0. These names should say what the values are, so the order-restore and GPS-check logic can be maintained without misreading. Behaviour must not change.

I want to fix naming only, and the names I'm touching are all local. In loadTaxomParam, the SharedPreferences from getSharedPreferences("saveTaxom", MODE_PRIVATE) is called savedetteString, and it is used many times to read saved order state: My_order_active, Area_in, Summ_dist, Distance, the price and bonus sums, wait times, First_start, Tracker_on, Tarif_select and IsLeftOrder. Most reads then set a field on gv. The name makes every line look like it reads from a string. I'll call it prefs, which is short, plainly a preferences handle, and keeps these long lines readable. The editor is already named editorOrder and is fine, so it stays.

The second name actually misleads. In the location-settings check, a boolean named networkEnabled is set from locationManager.isProviderEnabled(LocationManager.GPS_PROVIDER). It is then combined with the provider string from Settings.Secure.LOCATION_PROVIDERS_ALLOWED to decide needClose. A reader could easily think NETWORK_PROVIDER is being checked, or "fix" the call to match the name. Naming it gpsEnabled matches what it holds and sits well next to the provider.contains("gps") test in the same condition. I considered changing the call to the network provider to match the old name, but that would change behaviour. The surrounding logic is clearly about GPS, so the name is what's wrong.

The third is onProviderDisabled(String arg0), part of the LocationListener override with an empty body. Renaming arg0 to provider matches the interface's meaning and cannot affect callers, because parameter names aren't part of a Java method signature.

The edge cases are about scope. prefs must not shadow or collide with any field or other local in loadTaxomParam. I'll check the class for a field named prefs; even if one exists, a local would shadow it only within this method, which is what I want here. I need to replace every use of savedetteString in the method, including the one in the multi-line getFloat("Summ_finish_with_bonuses", ...) call and the three in the compound if condition, or the code won't compile. The same applies to networkEnabled: its assignment inside the try block and its use in the needClose condition both change. I'm leaving the condition's operator precedence alone. The mixed && and || in the restore check is evaluated exactly as before, and clarifying it is outside a rename.

The prefs != null check is redundant, since getSharedPreferences doesn't return null. Removing it would be a logic edit, though, so it stays. Likewise, editorOrder is created but not used in the visible part of the method; I'll leave it rather than widen the change.

Nothing outside the method bodies needs to change, because all three names are local or parameter names. There's no meaningful new test to write. The checks are that the project compiles and that existing behaviour holds: saved order state in "saveTaxom" is still restored into gv under the same keys and defaults, and needClose still becomes true when GPS is off or missing from the allowed providers. A quick manual run that restores an in-progress order and toggles GPS would confirm nothing moved.